The crypto withdrawal presenter no longer matches the withdrawal screen it drives. It still uses names for the selected network, the address setter and the form refresh that the activity does not provide, and it calls formatting and theme helpers without importing them, so the module fails to build. Bring the presenter in line with the activity's current members. Picking an address book entry should again resolve the network, show the address and refresh the consent card. Amount precision should again come from the selected network. Users cannot withdraw until this builds.

When an address book entry is picked, the presenter casts its view to WithdrawalActivity and sets `activity.selectedNetwork` to the entry's network. It then overwrites that with the cached network of the currency whose name matches, ignoring case, or with null if nothing matches. It calls `walletAddressView.setWalletAddress(addressBook)`, hides the loader, shows the address view and calls `activity.updateWithdrawForm()`. The amount watcher and the receivable calculation both read `activity.selectedNetwork?.precision`, falling back to `currencyConfig?.walletPrecision` and then 4. The activity exposes the network as `network`, the address view takes a `walletAddress` property, and the form refresh is `updateWithdrawConsent`. None of the presenter's names resolve, and neither do its bare calls to `formatCurrency` and the other helpers.

I could add `selectedNetwork` and `updateWithdrawForm` aliases on the activity. But that creates a second name for the same state, and the activity's own consent logic already reads `network`. Pointing the presenter at the real members keeps a single source of truth. So I rename the four network reads and writes to `network`, assign `walletAddress` directly, and call `updateWithdrawConsent()`. I also import `formatCurrency` and `truncateDecimal` from NumberFormatUtil's companion and `getThemeColor` from ViewUtils.

Outside this file, `updateWithdrawConsent` is currently private in WithdrawalActivity, so it has to become public for the presenter to call it. The order inside the address-book callback stays as it is: network first, then the address view, then the consent refresh last, as the existing comment says. The lookup still replaces the first assignment, so `network` ends up null when the currency has no cached networks or no name matches. In that case `updateWithdrawConsent` finds no `withdrawConsent`, hides the card and leaves Next usable. Precision then falls back to the wallet precision or 4. I am not changing any of that here, only making it compile against the real members.

A test should pick an address book entry and check three things: `activity.network` becomes the cached network whose name matches regardless of case, and null when nothing matches. The address view shows that entry. The consent card reflects the resolved network. It should also check that amount and receive formatting use the network's precision, then the wallet precision, then 4.